The home screen's share button in the header needs test coverage. Today the test never checks that the button is visible against the toolbar, or that tapping it sends the shop to WeChat with the mini-program index page. Both behaviours should be guarded against regressions.

The test `homeTabPagesPutsOnlineTakesOfflineAndDeletes` logs in and loads the first page of 20 products. It then scrolls for paging, toggles items online and offline, and deletes. It never touches the header's `shareIV`. I want to check two things. First, the icon stands out from the toolbar background, since a share icon that blends in is hard to find. Second, a tap hands a share to WeChat whose content has the path "pages/index/index". I'm putting the checks right after the first page loads. The activity is already up at that point, and nothing has scrolled the header yet.

I'll use helpers from `AppTestSupport`, which other tests probably share: `standsOutOnTheToolbar`, `installWeChat`, `tap` and `toWeChat`. The share probably bails out when WeChat is absent, so WeChat has to be installed before the tap. One or more of these helpers can throw checked exceptions, so the test method now declares `throws Exception`. The assertion matches only the path substring, not the full payload, so small changes to the share message won't break it.